When a capture is asked for an id that matches no bike, the paint capture still places whatever entity the registry hands back and keeps going as if it were a vehicle. It should refuse non-vehicles, log the unknown id, and let the remaining steps run.

Right now the paint step looks up the id in the entity registry under "moretransport_bike", creates the entity, places it at coeur, adds it to the world, and stores it in pose[0]. An unknown id probably resolves to the registry's default type rather than to nothing, so a plain null check would not catch it. This step has no check at all: it would spawn a stray entity and later steps would read pose[0] expecting a vehicle. The capture dev code already holds this view, since it replaces its null checks with an instanceof VehicleEntity test.

I'll wrap the placement, the world add and the pose[0] store in an instanceof VehicleEntity check. Otherwise I log "Peinture : engin inconnu" with the id. I won't return early, because clearing the main hand should still happen, and the same pattern goes into the films, suspension, pieces and style captures. A test should pin down that an unknown id spawns nothing, leaves pose[0] unset, and logs the error. Later steps that use pose[0] still need a look for how they cope with it being empty.